The storage-permission button's click listener still reports its "storage11" event through the old analytics helper in app.util. That helper has been replaced project-wide by the event tracker in package f6. The listener should report through the current tracker, so the event keeps being recorded and the old helper can go.

Right now StoragePermissionClickListener.onClick imports EventTracker from app.util and calls EventTracker.logEvent("storage11"). Then it starts pho_MainActivity with the "CheckReconnect" extra set to true. The tracking class the project now uses lives in f6 and exposes trackEvent rather than logEvent. So the current import and call probably break or go stale once the old helper is retired. The fix is to point the import at f6.EventTracker and call trackEvent with the same "storage11" string. The event name stays exactly as it is so existing analytics keep matching. The intent construction and the "CheckReconnect" extra stay as they are.

Other listeners in app.listeners2 probably reference the old helper too and need the same switch. I still need to check that f6.EventTracker.trackEvent is static and takes a single String. A test should confirm that a click records "storage11" once and still launches pho_MainActivity with CheckReconnect true.